The factory method that builds the drop-in session view model, `DropInViewModelProvider.createViewModel`, types its first parameter as `PaymentRequest2`. What callers actually have to hand it is the owner of the saved-state registry. Factory implementations across the payment components should agree on one first-parameter type. That way activities and fragments can pass themselves directly, and restored state reaches the view models.

Today `createViewModel` takes the registry owner as a `PaymentRequest2` named `store`. It null-checks it together with the view model store owner, lifecycle owner, payment method and configuration through `DispatchAdapter2.checkNotNulls`, and then rejects a null application or listener at once. The sibling factories — Twint, Blik, Boleto, ACH, the generic and card providers — are moving their first parameter to androidx's `SavedStateRegistryOwner`. The shared `ComponentFactory3` contract probably changes with them. If this class keeps `PaymentRequest2`, its override no longer matches.

I'll change only the parameter type to `SavedStateRegistryOwner` and import it. I'll keep the name and the body, because the null checks and the early failure on a null application or listener don't depend on the type. I could instead wrap the owner in an adapter, but every sibling passes the owner straight through, so an adapter would only add divergence.

Whatever in the body consumes `store` still needs checking to confirm it accepts a `SavedStateRegistryOwner`. Callers also need a look. A test should pass an activity or fragment as the owner and check that the view model is created. It should also confirm that a null owner still fails in `checkNotNulls`.